Library and app code currently reach the application context and the main-thread handler through several near-identical helper classes, each with its own slightly different name. Callers have to guess which one to import, and each helper has to be kept initialised separately. I want one shared helper for the application context, posting to the main thread, toasts and dp sizes. The network client and every other caller should use it, so there is a single source of truth.

The API client uses the old UiUtils helper in four places. init passes UiUtils.getContext() to savePlatformInfo. getPlatformInfo lazily rebuilds PlatformInfo from preferences with that context. checkNetwork hands it to NetworkUtils.isNetworkConnected. notifyError uses UiUtils.postDelayed to deliver onFailure on the main thread. Other modules do the same job through ContextUtils, ContextHolder and ContextUtil. The cause is just duplication: there are several holders for one application-wide object.

I'm consolidating on a single UIUtils in com.dalmerel.common.util that reads the context from YYKit.getApp() and owns a main-looper Handler. The client's calls map one-to-one: getContext() stays a static returning Context, and postDelayed(Runnable, long) posts to the main looper, so notifyError keeps its threading. Only the class name in the import and call sites changes here. I'd rather not keep the old helper as a thin alias, because UiUtils and UIUtils differ only by case, and those source files clash on case-insensitive file systems. Every remaining importer of UiUtils, ContextUtils, ContextHolder and ContextUtil still needs a look so nothing is left pointing at a removed class.

One edge case is ordering. getContext() now depends on YYKit having been given the application, so APIClient init must run after that, or savePlatformInfo probably receives null. A test should check that getContext() returns the YYKit app. It should also check that with no network, checkNetwork reports HttpException code 1, "网络断开", through onFailure on the main thread.